When a follow-up SMS has been sent successfully but looking up its message count for the balance deduction fails (for example because the database is briefly unavailable), the record is not saved with its send status. A failed count lookup should behave like a failed deduction: it is logged, and the record is still saved with its send status and no order id. This matters because a successful send should never be left unrecorded because of a problem in the billing step that follows it.

In `delReduceCount`, when the send status is SUCCESS, I build the `DeductionBalanceVo`, which includes calling `biSmsRecordDao.querySmsConsumerCount`. All of that happens before the `try` block. Only the `payAccountService.deductionBalance` call and the order-id handling sit inside it. The `try` has a `finally` that calls `countDownLatch.countDown()`. If the count query throws, the exception escapes before the `try` is entered, so the catch never logs it and the latch is never counted down. The caller probably waits on that latch before saving the record, so the update either hangs or is lost.

The simplest fix is to move the construction of the value object and the count query inside the existing `try`. Any failure there then takes the same path as a failed deduction: it logs "短信扣减异常", leaves `smsOrderId` unset, and always counts the latch down. I prefer this to a second try/catch or a null-check around the query, because one handler keeps the "deduction failed, save anyway" rule in a single place. I also update the catch comment to name the count lookup. A side effect is that other errors while building the value object are now caught too, which fits the same intent.

A test should give the receiver a DAO whose `querySmsConsumerCount` throws a data-access exception, send a successful record through the queue, and assert that the record is still saved with its send status and no order id.